Replying to a supervision item can fail in confusing ways. If an image reply fails and no compressed files are on record, the screen closes with a success result as though the reply went through. When the failure path that dismisses the hint dialog runs, the user sees no message at all. A retry may also carry over the file list from an earlier attempt. The submit callbacks can crash if the loading view is missing. A failed reply should always show "回复失败", keep the screen open so the user can retry, and start each attempt with a fresh file list.

At the moment `onSubmitImageFailed` shows the failure toast and then branches. If `mFiles` has entries, it calls `deleteCache(mFiles, false)` and the screen stays open. Otherwise it calls `dealJump()`, which the comment says closes the screen with RESULT_OK. So a failed submit can report success to the caller and close the form. I am dropping that else branch. Failure now only cleans up the files and leaves the user on the screen. The success path in `onSubmitImageSucceed` already handles closing after deletion, so nothing is lost there.

`mFiles` is never reset between attempts. After one failure and a retry, the list probably still holds the old compressed files. The next delete or upload then works on stale entries. Clearing `mFiles` at the top of `imageDeal`, before either compression or the direct submit, gives each attempt a clean start. The failure callback near the `mHintDialog.dismiss()` call dismisses the dialog and tells the user nothing. I am adding the same "回复失败" toast there so every failure path looks the same. I still need to confirm exactly which operation that callback belongs to, probably the image compression step. All four submit callbacks call `mLoadingView.showContent()` directly. I am putting a null check in front of each one, because the callbacks can probably arrive after the view is gone or before it exists.

Tests should check several things. An image submit failure with an empty `mFiles` keeps the activity open and sets no result. A failure with files deletes them without finishing. A second attempt after a failure starts with only the new compressed files. The compression-failure path shows the failure toast. None of the callbacks throws when `mLoadingView` is null.